The click handler for the edit tool in the photo-edit screen ColorMoEditFragment has a generic positional name, onFirstToolClick, that says nothing about which button it serves. Readers must trace the wiring to learn what it does. It should be named after the edit tool it handles, with no change in behavior.

Right now the toolEdit TextView's listener calls onFirstToolClick, a static helper that runs fragment.selectTool(21). Its comment explains that code 21 has no case in onEditResult and falls to the default, so the editor opens with the edit action. The name only says this was the first tool. The neighboring handler for toolCollage is already called onCollageClick, so this one stands out. I'm renaming it to onEditToolClick to match the view id and the collage handler. TestFragment's option-numbered handlers are getting the same treatment.

The method is private and static, so the listener lambda in initViews is probably its only caller. I'll still search the class to make sure nothing else refers to the old name. The body and the comment stay exactly as they are. Since this is a pure rename, the only behavior a test could check is that tapping toolEdit still ends up at selectTool(21).